In getParamNoPrefix, the local variable `fi` has a cryptic name, so readers have to work out what it holds before they can follow the substring logic. I want it renamed to say plainly that it is the position of the first dot. Behaviour must stay exactly the same.

getParamNoPrefix takes the index of the first dot in param and stores it in `fi`. If that index is not -1, it cuts the string at the next dot found after it. So "a.b.c.d" becomes "c.d". "a.b" stays whole, because the second indexOf returns -1 and substring(0) keeps everything. A param with no dot is returned as it is. The logic is fine, but `fi` says nothing, and the existing comment is doing the explaining. The other files in this cleanup are renaming unclear identifiers too, such as hasPeroMap to hasPropMap and pro to propPath, so this is the same kind of work.

I'm only renaming the local variable, to firstDotIndex, in both places it is used. I'm not rewriting the cut with split or lastIndexOf, because that could change the result for edge cases such as a single dot or trailing dots. A test should pin down "a.b.c.d" giving "c.d", "a.b" staying "a.b", a param with no dot, and an empty param giving "".